TopicRepository refers to RxJava through unreadable short names: i0 for the return type, o for the mapper, and h for the map call. This makes the topic collection fetch hard to read and maintain. It should use RxJava's own public names, and its behaviour should stay exactly the same.

Right now fetchTopicCollection returns an i0 of TopicCollection. It gets that by calling getTopicCollection on the topic service with str passed unchanged, then applying h with an anonymous o whose apply hands the GeneralResponse to unwrapTopicCollection. Going by TopicApi and the sibling repositories, i0 is a Single, h is map, and o is Function. I'll swap in Single, map and Function, imported from io.reactivex and io.reactivex.functions. I won't add retryWhen or doOnSuccess here. The doc comment says this call is not retried, and adding either would change behaviour rather than just rename.

This only compiles if TopicApi.getTopicCollection returns Single at the same time. It probably does, along with the other call sites that use the short names. A test should pin down that str reaches getTopicCollection unchanged, that the result is what unwrapTopicCollection returns, and that a failure is not resubscribed.